When a member is moved from one department to another, his own 群组 page does not reflect it if he has logged in on that phone before. The group of the department he left is still listed, because the phone keeps the groups it saved earlier. After his next login, the page should list only the groups he currently belongs to. The stale group is misleading, and he can no longer use it.

`GroupStore.saveAll` builds a row for each `GroupVo` it receives and calls `insertOrReplaceInTx`. It never removes a saved group that is missing from the new list. So once Bo's phone has stored Ops' group, that row survives the refresh after he is moved to Dev, and his 群组 page keeps showing it. The existing move test never caught this because Bo logs in for the first time only after the move, so his store starts empty. I want `saveAll` to replace the whole set. It should delete every row whose `GroupId` is not among the incoming cids, then call `detachAll` so the DAO's identity scope holds no cached entity for a deleted row, and then insert. I prefer that to a blanket delete-all, since the rows being replaced are rewritten anyway. Two things need a check. First, how greenDAO treats `notIn` with an empty list: probably it wipes everything, which is right if the server says he has no groups. Second, whether any caller passes `saveAll` a partial list, because such a caller would now drop rows.

The test has to reproduce a phone that already holds the old group. Before the move, Bo logs in once. I wait until `queryGroup` finds Ops' department group, wait for his groups page to have three items, and assert that the row at position 2 shows "1". Then I log out and log `me` back in to do the move. The existing assertion after his next login, that only Dev's group is listed, then tests that the stale group is removed.